The camera picker flow test confirms that picking a video camera sets the video camera identifier, but it never checks that the picked camera's tile in the recipe row is loaded from that camera's own art. A regression that draws the tile from the wrong image, or skips loading it, would go unnoticed.

Today the test opens the picker from the main screen with StartScreen.tap on "camera.cameraPickerButton". It taps "camera.picker.video.mm_video_instant_story", closes with the dismiss button, and asserts that "videoCameraIdentifier" in the selection equals "mm_video_instant_story". Nothing in it looks at how the tile for that camera gets its image. The picker's view holds an image cache, a PriorityTaskRunner, whose pendingTasks map is keyed by path. So the most direct check is that the path CameraMediaUtils.getCameraIconPath returns for "mm_video_instant_story" shows up as a key there.

I put the check after the picker opens and before the tap, because that is when the recipe row is drawn. Loading is probably asynchronous, so I wrap it in CameraFlow.waitFor rather than asserting at once. To reach the cache I cast the picker to CameraPickerActivity and read pickerView.imageCache, which assumes those fields are visible to the test; I still need to confirm that. The later selection assertions stay as they are.